In ScannerDecoder, both readPixelData variants report success even when copying pixels throws, for example on a bad cast or an out-of-range index. Callers then treat empty or partial buffers as valid image data. A failed copy should return false so callers can detect it.

Both readPixelData methods start with wasSuccessful set to true and wrap the copy in a try block whose catch on Exception is empty. Any failure is silently swallowed and the method still returns true. Each method carries a comment documenting that behaviour. I want the catch blocks to mark the result as a failure by setting wasSuccessful to false. Rethrowing would be another route, and the second variant already declares IOException and UnsupportedDecoderTypeException. But the return value exists precisely to signal success, so flipping the flag keeps the method signatures and caller contracts intact and fixes the lie. I also update both comments so they describe the new result. The note that the second variant ignores the imageBuffer argument stays.

Callers that check the boolean will probably now see false in cases where they previously carried on. That needs a look to confirm they handle it sensibly. A test should feed each variant a frame, channel or row range that forces an index exception and assert false. A valid request should still return true.